The thesaurus menu passes a bare number (294) as the event code when a synonym is picked. Like other raw event codes across the editor, it is hard to read and easy to get wrong. The code should say what the event means, with behaviour left unchanged.

In ThesaurusAction, each synonym menu entry (at most ten) gets a LorvoriaAction. Its listener is built with TextEventActions.forIndexAndValue(listener, 294, s). The 294 is a magic number for the replace-word event, and a reader can only decode it by looking up the TextEvent definitions. The same sweep is turning other raw codes into named TextEvent constants: about (84), find, cut/copy/paste, list updates and direction. So here I reference TextEvent.REPLACE_WORD_ACTION and add the TextEvent import. I could add a local constant the way CheckedStateListener does with DIRECTION_EVENT, but that would only give the TextEvent constant a second name in this file.

The change is only correct if the constant really equals 294. I need to confirm that in TextEvent before switching. Nothing else in this loop changes: the ten-item cap, the value s passed along, and the "More synonyms..." entry stay as they are. A test should check that choosing a synonym still fires an event with code 294 and the chosen word as its value.